When relay stations load for a station's schedules, they go into a separate relay-only slot and a dedicated callback, so the screen's stations on the line and its passages do not follow them. Relay stations should become the stations on the line, be shown as lines, and refresh passages.

Today `applyRelayStations` does nothing for an empty list. For a non-empty one it stores the second element of each pair in `presenter.relayStations`, calls `view?.showRelays(relays)` and then `onRelayStationsLoaded()`. The presenter already keeps a `stationsOnLine` list. Holding relays in a parallel field means two sources of truth about which stations belong to the line. I want the relays to feed the existing state and the existing passage reload directly. I am not keeping `onRelayStationsLoaded` as a thin forwarding wrapper, because that only hides the duplication.

So I make `stationsOnLine` internal, assign it here, call `view?.showLines` and then `presenter.loadPassages()`. The relay-specific field, callback and view method probably go away, and callers and view implementations need a look. The empty-list guard stays, so earlier stations are kept and no reload happens. `loadPassages` probably still returns early while `station` or `mapLine` is null, which is worth checking. Tests should pin down three things for a non-empty list: `stationsOnLine` is set, `showLines` gets the same pairs, and passages reload. For an empty list, the prior stations stay and neither the view nor the reload is touched.